For technicians, the location broadcast receiver can crash when the "current shift" flag is set but no shift JSON has been stored. Gson then yields nothing, and the punch-out path runs anyway. The receiver should skip the check quietly when there is no stored shift.

In the technician branch of the receiver, when the `currentshiftchangetag` preference is true, I take the string under `currentshifttag` and pass it to Gson to build a `ShiftResult`. I then hand that result straight to `punchOutCall`. If that preference is missing or empty, Gson returns null rather than an object. So `punchOutCall` gets null and probably dereferences it to read the job-site punch area, which crashes the receiver. The flag and the stored JSON can fall out of sync, for example after a logout or a cleared shift, so this can happen in real use.

The smallest fix is to call `punchOutCall` only when `shiftResult` is non-null and otherwise do nothing. I leave the else branch, the one that resets the countdown, as it is, and I update the comment to say the JSON is checked only if present. I could instead reset the countdown when the shift is missing, but that changes behaviour beyond preventing the crash. A test should set the flag to true, leave `currentshifttag` absent, and check that the receiver runs without a crash and without calling `punchOutCall`.